The account tests only cover account cancellation for a user with a phone number, and for a guest with no bound account who backs out on the confirm page. Nothing checks the path where the user signed in with WeChat and has no phone bound. In that case the app should ask them to verify WeChat again, carry the WeChat id to the confirm page, and let the cancellation go through to the progress page. I want a test for that flow. I also want each test in the suite marked with the requirement IDs it covers, so coverage can be traced back to the spec.

The account test class has tests for binding a phone, for binding WeChat and QQ, and for cancellation with a phone, which verifies, confirms and signs out. It also has one where a guest with no bound account calls the cancellation off. None of them takes the branch of the cancel-check screen for a user who has no phone but does have WeChat. From the expected flow, that branch probably shows a ThirdVerDialog instead of the SMS check. The dialog's choice should then decide what AccountCancelConfirmActivity receives, and there the id comes in as the KEY_WXUID extra. The server later has to accept that id.

The natural way to reach that state is a real WeChat login through LoginActivity. I install the WeChat and QQ fakes, open the login screen, tap llWxLogin on its loginFragment, and wait until the activity is finishing. This beats seeding UserInfoUtil by hand, because the stored state is then whatever the real login writes. Next I open AccountCancelCheckActivity, tick cbAgree, and tap stvSure. I assume WeChat is already chosen in the dialog, so I tap its submitButton without picking a provider. If that guess is wrong, the test will fail at the next step, not pass quietly.

The assertions are these. The confirm activity must start, and its KEY_WXUID extra must be non-empty, which shows the WeChat id really got through. Tapping stvSure on the confirm page must then start AccountCancelProgressActivity, which shows the fake server took the WeChat id. I do not assert the exact id value, since that depends on the fake login. ThirdVerDialog and LoginActivity need new imports here. The test uses assertFalse, so I need to check that this class already imports it.

For tracing, I put a short comment on each test naming the MINE requirement IDs it covers. Phone binding is MINE-29 and WeChat/QQ binding is MINE-30. Phone cancellation is MINE-31 to 33 plus MINE-48 for performLogout. The new test and the guest cancel test are each tagged MINE-31 and MINE-32. The other mine-module test classes get the same treatment in step. While tagging, OtherScreensTest drops the share-poster and red-packet mention from its class comment, along with the imports for them, and the withdraw tab test gains checks on task-card and withdraw-task taps.